The account info view's identity submission no longer fits the project's current LoadingSubscriber and RxCache contracts, so its callbacks and view-lifetime hookup do not line up with the rest of the app. It should match them again. Success and error handling must behave exactly as before.

Right now the view builds the updateInfo2 request, ties it to the view with compose(RxCache.cacheOn(...)), and subscribes a LoadingSubscriber that overrides onNext and onError(ApiException). Other callers, such as ExAccountPasswordView and the earnings and goods-fee fragments, attach cacheOn through lift. They also override onSuccess and onApiError. So cacheOn is probably an operator rather than a transformer, and the subscriber's hooks now go by those names. This view has to follow the same pattern. If it keeps onError and onNext, they probably override nothing useful, and the API error handler stops running.

I'll switch compose to lift and keep the explicit type argument on cacheOn. I'll rename the two overrides and leave their bodies alone. The success handler stays empty. The error handler keeps its current logic: code 170 returns true and shows the dialog, any other code returns false, and any exception while reading the code is printed and falls through to false. A test should check three things: code 170 shows the dialog and reports the error as handled, other codes do not, and the subscription stays bound to the view.